Nothing draws a weather scene in this build, yet the scene manager still does work for one. Each time the pages turn to a city, or a scene is preloaded, it sends a job to the shared thread pool that looks up scene data. It stores the result and never uses it, and it logs any failure. I'd like the scene calls (load ahead, switch, release) to stay callable but do nothing. That way page changes no longer cost background work or depend on the scene data lookup.

Today `MJSceneManager` has two parts. The blur-path lookup near the top only checks whether a file exists, and I'm leaving it alone. The scene calls are the other part. `loadAssetsAsync` and `switchScreen` each post a Runnable through `MJPools.executeWithMJThreadPool`. That Runnable calls `findScene`, which asks `MJSceneDataManager` for the matching `SceneData` and catches any Throwable into `MJLogger`. The results go into `mLoadedScene` and `mShownScene`, and nothing in the class ever reads those fields. `releaseScene` and `switchScreen` also toggle `mReleased`, which is exposed through `isReleased`. Besides the flag, the only effect of all this is thread-pool traffic and possible log noise on every page turn.

I could keep the released flag and drop only the lookups. But no scene is drawn, so "released" means nothing here. A flag that still flips would suggest there is state to honour. So I'm reducing `releaseScene`, `loadAssetsAsync` and `switchScreen` to empty bodies with the same signatures. Existing callers compile unchanged, and one comment says why the bodies are empty. The `SceneData`, `MJPools` and `MJLogger` imports and the `findScene` helper then go away. `isReleased` is public and goes away too, so I still need to search the project for callers and settle what each should do without it. Other cleanup in nearby classes is moving along at the same time, such as the push-city request now going through `PushInfoSynchronous`.

A test should pin down two things. Calling any of the three scene methods, repeatedly and in any order, submits nothing to the thread pool and never touches `MJSceneDataManager`. The blur path still returns the file's absolute path when the file exists and null when it does not.